The postcard share test drives ShareAction with a scope that runs everything inline on an unconfined dispatcher. The real screen does not work that way: it runs the share on its own coroutine scope on the main looper, and the work comes back there after its background steps. The test should exercise that real path, so that the chooser opening and the busy message clearing are checked the way users actually see them.

Today the test builds ShareAction with AppScope(Dispatchers.Unconfined). An unconfined scope resumes each continuation on whatever thread finished the previous step. After the off-screen WebView printing or any background step, the rest of the share can keep running off the main looper. That is unlike the screen, which uses a scope from rememberCoroutineScope bound to the main looper. The test can therefore pass or fail for reasons the app never meets. The busy state and the chooser intent may also be set at different moments than in production. I want the test to hand ShareAction the screen's kind of scope, so I'll use Composables.coroutineScope() in its place. With that, the continuation after background work lands back on the main looper. The chooser being fired and busy going back to null then happen in a single looper step, which the later shadowOf(Looper) idling can drain deterministically. Dispatchers and AppScope are then no longer needed in this file. I still need to check that Composables.coroutineScope() really dispatches to Main under Robolectric.

With real background threads in play, the stores' own writer threads can still be saving when the next test wipes the journal. A queued save could then recreate the deleted files. So the emptyJournal helper in the backup codec test should first wait for each store's single writer thread to drain. It can do that by posting a latch through the store's dispatcher and waiting a bounded time. The test should pin down that the chooser intent is sent and busy is null once the looper is idle.